Tools in the home screen's sliding row open straight away. They skip the storage-permission request that other tool entry points are meant to go through, and they record the chosen tool in a different place from the one the permission handling reads. As a result, a slider tool can start before storage access is granted, and the permission result cannot tell which slider tool was tapped. Tapping a slider tool should ask for storage access first and then open the correct tool, just as the tool grid should.

Right now the slider's click listener resolves the tapped item and switches on the result. For each case from 9 to 18 it writes a value into `activity.selectedTool` and calls `activity.openSelectedTool()`. That path never asks for storage permission. Meanwhile `PermissionListener`'s default branch, once all permissions are granted, reads `activity.toolType` to decide what to open: 4 shows the gallery fragment, 5 leads somewhere else, and so on. The slider's choice therefore never reaches the place that acts after a grant. The grid listener, `ToolClickListener2`, has the same split with `actionType` and `pickImage()`, so I am moving both onto one path.

I could keep `openSelectedTool()` and add a permission check inside it. That would still leave two fields describing the same choice, and two dispatch points that can drift apart. Instead, each case will set `activity.toolType` and call `activity.requestStoragePermission()`, so everything runs through the permission listener. The case-to-tool mapping stays exactly as it is. Codes 9 to 13 and 16 pass through unchanged, while 14 opens 17, 15 opens 14, 17 opens 18 and 18 opens 15. Any other code opens nothing, and the list still redraws. The resolver import now points at `app.types.ToolTypeResolver`, which maps an id to the id minus one.

I still need to check that the permission listener's default branch handles tool types 9 through 18, not only the low values. I also need to check whether `selectedTool` and `openSelectedTool()` on `HomeActivity` become unused. A test should tap each slider item and assert the resulting `toolType` and that the permission request fires. It should also confirm that after a grant the mapped tool opens, and that on denial nothing opens.